The GameTips constructors find the hero's position by reading baseInfo at the bare indices 8 and 9. Readers cannot tell what those slots hold, and the code quietly breaks if the layout of baseInfo changes. Use the existing named position slots instead, with no change in behaviour.

Both GameTips constructors, the numeric-tip one and the string-tip one, place the tip from the current hero. They set x to CGame.curHero.baseInfo[8] minus 25, and saveY to baseInfo[9] minus 55. The literals 8 and 9 are the object's x and y slots in baseInfo. XObject probably already defines these as INFO_OBJ_X and INFO_OBJ_Y, and I need to confirm those constants exist and equal 8 and 9. If so, the swap is purely cosmetic and changes no position.

I will use the named constants from XObject rather than adding local copies in GameTips. A local copy would drift if the layout ever moved, which is the same risk the literals carry. The x and y constructor parameters are still ignored, and the rest of the offset and tipCount stacking logic is left untouched, because this is only a naming cleanup. A test can spawn a tip with the hero at a known position and check that x equals heroX − 25 and saveY equals heroY − 55.